Every activity in the app still casts the result of findViewById to the expected widget type. The compiler and lint flag these as redundant casts, and the noise hides real warnings. The lookups should read cleanly without casts, and imports that are no longer used should go, while each screen behaves exactly as it does now.

In MainActivity.onCreate, the toolbar, tv_company_name and tv_user_name are looked up with explicit casts. The button loop wraps each result in a cast to Button just to call setOnClickListener. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The Button cast is worse than redundant, because setOnClickListener is declared on View, so the loop can call it on the plain result. With that cast gone, the android.widget.Button import is unused and should be deleted. TextView is still needed for the fields.

The same pattern runs through the other activities, including LoginActivity, SubscribeActivity, ProfileActivity and PayPalActivity, so I'll clean them all at once rather than piecemeal. Behaviour shouldn't change: a wrong id type still fails at the assignment as a ClassCastException. A test only needs to confirm that each screen still inflates and that MainActivity's buttons still dispatch through onClick.